The background tasks in MyBalanceUpdateActivity hold their return value in a local named `var`. That name says nothing about what the variable holds. It also reads awkwardly because `var` is a reserved type name in newer Java versions. The local should get a clear name that says it is the message handed to onPostExecute. Nothing the user sees should change. The same kind of naming cleanup is happening in the other activities.

Both doInBackground methods in this activity declare a String local called `var`. The first task fetches the customer record. The second posts the twelve-parameter update and, on a 200 code, starts MyBalanceActivity. In the first task the local is set to `message` whether or not the call succeeds. In the second it is set to `json.getString(TAG_MESSAGE)` in both branches. In the JSONException catch it is set to null, and then it is returned. The name `var` is vague. It also matches Java's contextual `var` keyword, and a reader may stumble on it even though it still compiles as an identifier. I'm renaming it to `result` in both tasks, which matches what I'm doing in OrderListActivity. There, a local named `message` shadowed the field and needed `OrderListActivity.this.message` to get around it.

This is a pure rename. Every assignment and the return must change together, or the code won't compile. The branches still duplicate each other, and the second task still calls startActivity from the background thread. Both are outside this change, so I'm leaving them alone. I also need to make sure `result` doesn't collide with a field of the same name in this activity; that still needs a look. A test needs nothing new, only a check that onPostExecute receives the same message, or null after a parse error, as it did before.